The type that every dynamic-color factory in DynamicColors returns, and that the tone helper calls go through, is named `olp`. That name says nothing. Anyone reading surfaceContainerHigh, error, primaryFixedDim and the others, or the helper function classes that lean on them, has to keep in mind what `olp` stands for. We want the type to carry a meaningful name everywhere it appears, so the color-role code reads plainly. Behaviour must not change: every color keeps its name, tone rules and contrast settings.

Right now each color-role method in DynamicColors returns `olp` and builds one with `new olp(...)`. That covers surfaceContainerHigh, background, error, errorContainer, errorDim and the primary, secondary and tertiary container and fixed variants. Each call passes a string name such as "surface_container_high" or "errorDim", a few function objects, a ContrastCurve and sometimes an extra function. The class's static two-argument `a` method is also used throughout. The static initializer takes baseTone from `olp.a(0.0d, 7.0d)`. Elsewhere the result of `getBaseColor(scheme).c.apply(scheme)` is passed to `olp.a` with 4.5 or 7.0 as the second argument. The name is unclear, and that is the whole problem. The object plainly models one dynamic color role, so the name should say so.

I'm going to rename the type to DynamicColor. Java has no type alias. A thin subclass or wrapper named DynamicColor would leave two types for one concept, and the callers would keep mixing them. A plain rename keeps one type and changes no logic. I'm leaving `olq`, the scheme parameter type, alone for now. Renaming it is a separate step, and mixing the two would make this change harder to check. The static method `a` and the field `c` also keep their names. Only the class name changes.

The rename has to reach every reference at once or the build breaks. In DynamicColors that means all the return types, the constructor calls, the static initializer, getBaseColor's return type and the two tone computations that call `a`. The helper function classes reference the type too. DispatchingFunction calls `a` on tertiaryContainer's tone. ContextFunction calls it in several cases and also holds errorContainer and error in locals typed `olp`, and those locals need the new type. IndexedListFunction, IndexedColorFunction and MetricFunction call `a` on base, container or fixed-dim tones with various contrast values. Probably more files use the class, and I'll let the compiler and a project-wide search find them.

The edge cases here are about keeping behaviour the same, not about new logic. The constructor argument order and values must not move. The string names, including the odd camelCase "errorDim" next to snake_case names like "error_container", must stay exactly as they are, because they may be matched somewhere. The index arguments to IndexedColorFunction, MetricFunction and the others must stay the same too. Those function classes dispatch on integer cases, and a slip there would quietly change which tone rule a color uses. The order of static initialization also stays as it is. baseTone comes from the same call, and elevatedTone is still baseTone plus 5.0.

Some comments in MetricFunction describe how one color's tone depends on another's. The rename doesn't change those links, but I'll reread any comment that names the old type.

For tests, the main thing to pin down is that behaviour is the same. For a fixed scheme, light and dark, the tone and name of every color role should match what they were before. That check matters most for the dependent roles, where one tone is computed from another: secondaryFixedDim feeding MetricFunction, tertiaryContainer feeding DispatchingFunction, and errorContainer and primaryContainer feeding their on-colors. A clean compile across all modules is the other half of the check.